The deep-link helper names don't match what they read. The one called for the "store_encoded" encoded store name reads "url", and a voucher-named one reads "store_encoded". Callers are easy to misread and misuse. Each helper's name should match the parameter it returns.

Right now getStoreEncodedExtra returns the "url" query parameter, and getVoucherExtra returns "store_encoded". The doc comments already say what each should mean. The first is "a page address to show in the web view". The second is "the encoded name of the store". Only the function names disagree. In StoreParentFragment this produces confusing code: getStoreEncodedExtra is used to open a web view, and getVoucherExtra feeds both a voucher-looking check and storeEncodedExtra. I'll rename rather than swap the parameter strings. Swapping would quietly change what every caller receives, and callers already depend on these values. So the "url" reader becomes getUrlExtra, and getStoreEncodedExtra takes over the "store_encoded" read. getVoucherExtra goes away, and the clearer getVoucherCodeExtra stays as it is.

The risk is ordering. getStoreEncodedExtra keeps its name but changes meaning, so every existing call site must move to getUrlExtra before the new one is used. Otherwise a caller compiles and silently reads the wrong parameter. StoreParentFragment needs its imports and three call sites updated, including the local variable name for the voucher branch. Any other callers probably need checking too. A test should pin down that each helper returns its named query parameter from an ACTION_VIEW intent and returns null when that parameter is absent.